The cricket data repository does not compile against the RxJava 2 and Retrofit libraries the project depends on. Its imports and call chains refer to single-letter names such as `io.reactivex.i`, `.b(Schedulers.a())`, and `retrofit2.a.a.a_2.a()`, which are not part of those libraries' public APIs. The tournament and match loading paths, and the Retrofit client setup, should use the real public API of both libraries. Behaviour should not change: work runs off the main thread, results come back on it, and JSON is parsed as before. The module needs to build again.

Today the repository builds its Retrofit client with an unclear `.a(retrofit2.a.a.a_2.a())` call where a converter factory belongs. `loadTournaments` and `loadMatches` chain `i.a(callable)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and a final two-argument `.a(...)` that takes a success consumer and an error consumer. From their shapes these read as fromCallable, subscribeOn, observeOn and subscribe. The return value is kept as a `Disposable`, and the Javadoc says CricketRefresher uses it for cancel(). The same pattern shows up in ShortcutUtil, ShortcutManager2, ShortcutSettingActivity and CricketCardController, which are being moved to the public API alongside this file.

The fix is a name-for-name mapping to the real API. `Observable.fromCallable` replaces `i.a(Callable)`, and `subscribeOn(Schedulers.io())` replaces `.b(Schedulers.a())`. I choose io because this is blocking network and cache work, and the other call sites use io for the same step. `observeOn(AndroidSchedulers.mainThread())` is already half-named, and `subscribe(onNext, onError)` returns the `Disposable`. For Retrofit, the JSON path needs `addConverterFactory` with `GsonConverterFactory.create()`. That is probably what the unclear call stood for, but the Gson converter artifact must be in the build dependencies, and I still need to check that. I am not wrapping these in a helper or switching to Single. Keeping Observable and the same lambdas keeps the error routing to `notifyError` and `notifyFailure` and the delivery paths unchanged.

One edge case: `fromCallable` emits an error if the callable returns null, which would reach `notifyError` or `notifyFailure`. Whether `fetchData` or `fetchDefaultData` can return null needs a look. A test should cover three things: a successful fetch is delivered to the dispatcher on the main thread, a thrown exception reaches the failure callback, and disposing the returned `Disposable` stops delivery.